The clickable spans that colour agreement and link text (author protocol, member service protocol, the API and common link spans, and the generic click span) no longer build against the shared module. They fetch the application context through an accessor that other code in the project no longer uses, now that it reads the context as a property. These links still need to render as plain coloured text, blue #2B5DF5 or #008BFF, with a transparent background and no underline. Without that, screens that show the protocol and consent text break.

Each span builder here overrides updateDrawState and, inside runCatching, calls ContextCompat.getColor with CommonModule.getContext() to resolve color_2B5DF5 or color_008BFF. It then sets a transparent bgColor and turns off underlining. The comment on the first builder says getColor can throw, and runCatching only prints the stack trace, so drawing continues with whatever paint state is already there. There are five builders using the same pattern: generateSpanAuthorProtocol, generateSpanClick, generateSpanForApi, generateSpanForCommon and generateSpanMemberServiceProtocol. The other code moving in step, such as the new device-info helpers reading contentResolver, already uses CommonModule.context. That tells me the context is now read as a Kotlin property, so the getContext() calls here are the odd ones out and probably no longer resolve.

I'll switch all five call sites to CommonModule.context. A compatibility getter on CommonModule would also work, but it would keep two ways to reach the same context, when the rest of the code is moving to the property. Everything else in each builder stays as it is: the runCatching wrapper, the colour resource picked for each span, the transparent background and the underline flag. The property read stays inside runCatching. So if reading the context throws at runtime, for example because it isn't set up yet, the failure is still only logged and the paint keeps its earlier state, as before.

Other code that still calls getContext() needs a look. The same goes for the isDebug flag, which QueryApiService now calls as a function. A test should render each span and check three things: the paint gets the expected resolved colour for its span (2B5DF5 for the protocol and API spans, 008BFF for the click and common spans), bgColor is fully transparent, and isUnderlineText is false.